The command-line harness can query literals, run inspections and apply fixes, but it cannot run the build-time validation of the modules. It also cannot trigger the Assign Data Sources action on JPA persistence units. Both should be reachable from the command line as `validate-build` and `assign-datasources`. The action's data-source choices should come from the existing `--answer` options, so these plug-in features can be exercised and checked without the IDE.

Today the main dispatch switch maps each command word to a helper, and `inspect` and `fix` go to InspectionCommands. Any unknown word prints "unknown command" plus USAGE. Neither of the two new operations takes a file or position, so they only need the project and the output stream. I'll add two cases to the switch that call InspectionCommands.validateBuild and InspectionCommands.assignDataSources. I'll also add two USAGE lines, so the help text lists them next to the other commands and says that assign-datasources uses the next --answer for each unit.

The real work sits in InspectionCommands. validateBuild builds a CompileScope over all modules, runs InspectionValidatorWrapper.validate, prints the problems of each file sorted by offset, and reports when no validator applies. assignDataSources runs the "Jpa.AssignDataSources" action for each module's JPA configuration and copes with a null configuration. A test should pin down the exit code: validate-build returns 1 when it finds problems and 0 otherwise. It should also check how assign-datasources behaves when the --answer values run out, which the usage text treats as a cancelled dialog.